Parts of the CotaService class are hard to read because of throwaway local variables. A handler field gets copied into a local just to call one method on it. An exception message gets stored in a temporary before it is logged. A preference key string is held in a variable used only once. These temporaries hide what each block does and make later review harder. I want this noise cleaned up so each call reads directly. Behaviour must stay exactly the same: same messages posted to the handler, same log text, same preference writes.

CotaService has several spots where a value is bound to a one-use local before being consumed. When collapsing the notification panels fails, the catch block stores the exception message in a local, builds the log line into another local, then passes it to CotaLog.logWarn. The method that queues message 400 copies this.handler into a local ServiceHandler twice, once to remove a pending 400 and again to obtain the new message. The same copy-then-obtain pattern shows up where message 500 is sent once the device is provisioned, and in case 800 of the handler, which reads CotaService.this.handler. The trigger-mode write keeps "pref.trigger_mode" in a local called str6.

None of this is a bug. The locals just add names that carry no meaning. Because the field copies share the name serviceHandler, a reader has to check whether they refer to something other than the field, and they don't. My plan is to inline each temporary at its single use.

I'm keeping the larger structure as it is. The hasMessages check before removeMessages is redundant, since removeMessages on an absent message does nothing, but it is existing behaviour and I'm leaving it alone. Same for the obtainMessage locals that feed sendMessage: inlining those too would be possible, but keeping them preserves the current shape and keeps this change narrow. The handler field is read at the same points as before, so a reassignment between calls, if any exists, behaves identically. The log text keeps the existing "collapseNotificaitonPanels " spelling so anything matching on it still works. The comments around the trigger-mode write stay next to that write.

Nothing outside this class needs to change. There is no new logic to test. The checks that matter are that message 400 is still deduplicated and re-sent, that 500 is posted only when CommonUtil.isDeviceProvisioned is true, and that the trigger mode is written as 2 or 1 depending on isUserSetupComplete. Any existing tests covering those paths should pass unchanged.